Deleting a sequence diagram removes its interactions, their messages and fragments, but a message's action and guard are left behind in the model store as orphans. Removing a sequence diagram should also take away every action and guard attached to its messages, so the store holds no dangling elements once the diagram is gone.

Right now the removal code in SimpleSequenceDiagram loops over each interaction. It marks the interaction itself and then every element returned by getMessages() and getFragments() as gone, treating each message as a plain UModelElement. The objects a message owns, namely its action and its guard, are never visited, so they outlive the diagram. I need the message as a UMessage so I can reach getAction() and getGuard(), which means adding the import and casting to UMessage where the loop currently casts to the generic type.

For collecting those owned objects I want to reuse SimpleState.addRemoved rather than write another helper. Transitions in state machines own guards and actions in the same way, so that helper probably already handles them, and I expect it to tolerate a null argument because a message often has no guard or no action. I still need to confirm that before relying on it. A facade test should create a sequence diagram, add a message with an action and a guard, remove the diagram, and then assert that the diagram, collaboration, interaction, message, action and guard are all absent from the store.